The floating column header in the user documents table sometimes stops scrolling sideways with the table body, so the column titles no longer line up with the data. This seems to happen after the screen's view is rebuilt, for example when returning to it, and before the first page of rows loads. The header should follow the body's horizontal scroll whenever the table is on screen. The same behaviour is wanted on the other screens that use this header and body layout.

Right now the fill routine, the one that adds the rows and then hides progressBar, also hooks an OnScrollChangedListener onto BodyHorizontalScroll's ViewTreeObserver. That listener copies getScrollX() onto HeaderHorizontalScroll. The hook-up is guarded by the HeaderScrollSynced field, so only the first fill registers it. In a Fragment the field belongs to the fragment instance, not to the view. When the view is destroyed and inflated again, HeaderScrollSynced probably stays true, and the new BodyHorizontalScroll never gets a listener. Scrolling before the first fill finishes is also not mirrored.

The listener belongs to the view, so I want to register it where the view is set up, right after HeaderHorizontalScroll and BodyHorizontalScroll are looked up with findViewById. Each new view then gets exactly one listener. That removes the need for the flag, so HeaderScrollSynced goes away. I could instead reset the flag when the view is destroyed, but that still leaves sync tied to data loading and adds state that must be kept correct. Registering before the view is attached should be fine, since the observer is carried over on attach. SearchItemActivity, BinInvSummeryActivity, SearchItemActivityTestFutureTask and DocumentDetailsActivity use the same flag-guarded pattern, so I change them the same way to keep the screens consistent.

A test should scroll the body and check that the header's scrollX matches. It should do this before any rows are loaded, after several page fills so there is still just one listener, and in the fragment after its view is torn down and created again.